The utility that presents a filtered, typed view of an EMF list only fits lists of system-model elements. The new build model keeps its entries in order in a single list and needs the same kind of live view over them, such as its files or a boot script's commands. The utility should work over any element type, with the compiler checking the combination, and every existing user should keep compiling.

Today `SystemModelImpl` builds its derived subset lists for `getComponent`, `getAtom` and `getCombinationSource` by passing only the subset type to `DerivedSubsetEObjectEList`, with `getElement()` as the delegate. The image code builds a list of `File`s over `getModel().getElement()` the same way. The delegate's element type is probably fixed or left loose inside the utility. That is fine while every source list is `Element`, but the build model's containers hold `BuildEntry`s. I plan to give the utility a second type parameter for the delegate's element type, ahead of the subset type. Callers then state both, for example `<Element, Component>` here and `<BuildEntry, File>` in the build model. I prefer this to casting the delegate or using raw types, because the compiler can then check that the subset type and the delegate fit together.

Here only the generic arguments change. The feature IDs 2, 3 and 4, the `Class` tokens, the `getElement()` delegate and the empty `EStructuralFeature` arrays all stay as they are. `ImageImpl`'s call, which also passes a predicate and `derivedFrom`, needs the same update, and I still need to look for any other callers. A test should confirm that a subset list over `BuildEntry` shows only entries of the requested type, in delegate order, and that the existing `Element`-based lists behave as before.